A picture's image-updated timestamp is saved in a different form from the other ZUPDATEDAT columns, and a missing date is not clearly stored as NULL. Comparisons and syncs that expect epoch seconds can then go wrong. Picture rows should store this time in epoch seconds, and as NULL when there is no date.

Right now Picture's bind step passes imageUpdatedAt through TripUtils.formatServerDate and binds the result with bindDate into the first parameter. That is a formatted server date, while the comment I'm adding states that the other ZUPDATEDAT columns hold epoch seconds, so this column disagrees with them. It is also unclear what happens when imageUpdatedAt is null, because the formatter decides. I'll check for null explicitly and call bindNull in that case. Otherwise I'll bindLong with dates.DateUtils.toEpochSeconds. The other bindings stay untouched, and TripUtils no longer needs to be imported.

I'm using the shared DateUtils conversion instead of building a new format, so all columns share one path. Rows already written by the old code probably still hold the formatted value, so readers or a migration still need a look. A test should check that a known date binds as its epoch-seconds long and that a null date binds NULL at index 1.